The test helper that drives the game under Robolectric is awkward for the new gameplay tests. Waiting for the menu takes a separate statement before tapping. There is no way to tap a sprite on screen, and no way to check which atlas image a sprite shows. The jobs and rules tests need all three so they can stay short and readable.

Today GameHost.run(float seconds) draws frames of 1/50 s for the given time and returns nothing. So each test has to create the host, run it on its own line, and only then tap. tap(x, y) takes raw world coordinates, so pressing a drawn sprite means working out its centre by hand. Nothing in the helper can tell whether a Sprite currently shows a given TextureAtlas region. The barrier-style and refined-skin rules depend on exactly that.

I'll make run return the host itself, so a test can write new GameHost().run(2.1f).tap(...) in one line. No existing caller uses the old void return, so nothing breaks. I'll add tap(Sprite), which taps the centre of the sprite's bounds: its x and y plus half its width and height. I'll also add a static shows(sprite, atlas, region). It compares the sprite's region x and y with those of atlas.findRegion(region). Comparing the source position in the atlas is enough here because the regions probably sit at distinct offsets, though I should check the atlas layout. An unknown region name makes findRegion return null, which throws in the test and fails it loudly. That is acceptable. RulesTest then asserts barrier_ and object_ regions through this helper.